Two bugs show up when the browser is reused. After the activity is recreated, for example on rotation, the old destroyed activity keeps reacting to tab changes. It can pull the live web view back into its own dead container. Separately, setting a new whitelist does not drop the previous entries, and an empty whitelist does not clear it. Both leave the browser in a state the user cannot see or correct.

The ViewManager comes from the application object, so it outlives MainActivity. The activity registers itself, the NavigationToolbar and the NavigationContainer as listeners, and nothing ever unregisters them. After a recreate, the destroyed activity still hears view changes. It probably re-parents the current ProxyWebView into its stale webviewContainer. The fix I prefer is to unregister all three in onDestroy, before super. I could instead guard each callback with an isDestroyed check, but that leaves the leak in place. In the recreation test I'll hold on to the destroyed activity. Then I'll check that the restored view is the ViewManager's current view and that the old container still holds the original view as its first child.

WhitelistValidator.setWhitelist appends compiled patterns to compiledExpressions and never clears them. For a null or empty set it returns early, so the old patterns stay. Clearing the list first means each call replaces the previous whitelist, and an empty set removes it. Through shouldInterceptRequest, the test should show that a whitelisted host returns null while HOME is intercepted. After the whitelist is set to empty, HOME should return null.